The settings tab has no notice list. Users cannot browse notices, open one to read its page, or mark all notices as read. When the main screen forwards an important notice, nothing opens it. The wanted outcome is a notice list screen and a web view page for the selected notice, so that users can read notices and clear their unread state.

The Koin start module already registers the settings navigation, profile and entry view models. It also has a `WebViewModelCore` factory, along with the important-notice sources. Nothing provides the general notice list, though. The new list view model takes a `StringResolver`, a `NoticeActionsApi` and a `NoticesSource`. The settings web view's `MainViewModel` takes a `WebViewModelCore`. So I need bindings that hand out `NoticesSource` as `NoticesProvider(get())` and `NoticeActionsApi` as `NoticeActions(get())`. I also need to register the list view model through a definition object, the same way the other settings view models are registered, and to register `MainViewModel` with the existing `WebViewModelCore` factory. Because `WebViewModelCore` is a factory, each `MainViewModel` gets its own core, and `setup(viewModelScope)` ties that core to the view model's own lifetime.

I still need to check what `NoticesProvider` and `NoticeActions` take as their single dependency, and whether it is already bound. A test should confirm that the Koin graph resolves both new view models. It should also confirm that an important notice opens only once across repeated `setup` calls, and only after the notice shows up in the list. A failing `insertNotice` should send an error but still navigate. `markUnreadAll` should send the mark-all-read message only on success.